When an engine game is stopped or paused, it is saved to the games store. If the same game is paused a second or third time, it is saved again as a brand-new entry, and the saved-games list fills up with duplicate copies of one game. Each game played against the engine should occupy a single stored entry that later pauses keep up to date. A game started afresh should still get its own entry.

Right now, the stop path in EngineGameFragment calls gamesStore.createNewEngineGameId() on every save and passes that id to addGame along with the PGN and GamesType.Engine. Each pause of one running game therefore stores a new row. The fix is to remember the id the first time the game is stored and reuse it on every later save. This probably relies on addGame replacing an existing row with the same id rather than failing or adding a copy. That needs checking in the store implementation. The local game fragment needs the same fix.

I'll keep the id in a field, storedGameId, with -1 meaning "not stored yet", and only call createNewEngineGameId when it is negative. It must survive configuration changes, so I save it in onSaveInstanceState and restore it in onLoadView. Otherwise, a rotation between pauses would create a duplicate again. Starting a new game, whether new, imported, set up or resumed, must get a fresh row, so I override startEngineGame to reset the id to -1 before calling super. Tests should pin down three things: two pauses of one game give one row, a newly started game gets a second row, and the id survives state restore.